The field on GameInfo that records which store build the game is for is named isAndroidMarket, yet it holds a GameInfo.MarketVersion value, such as Nook, not a yes/no flag. Every HUD and upgrade screen that picks a smaller Nook scale reads the field under that name, so `isAndroidMarket != MarketVersion.Nook` reads like a type error and invites misuse. The field should be renamed to something that says what it holds, and every reader across the screens brought in line. On-screen behaviour must stay exactly as it is: Nook builds keep their reduced HUD scales, and all other builds keep full size.

Right now this screen builds four HUD elements (buildingIcon, repairIcon, missilesDestroyedCount and buildingCount) and gives each a base scale through the ternary `GameInfo.isAndroidMarket != GameInfo.MarketVersion.Nook ? 1.0f : 0.8f`. Each setPosition call then uses getScaledHalfWidth and getScaledHalfHeight, so the scale sets both the size and the position. The logic is correct. The problem is the name: a field prefixed "is" suggests a boolean, but it is compared against an enum constant. Readers of the other screens hit the same confusion. HUDScreen, UpgradeScreen and UpgradeUI all read it the same way, sometimes with == and sometimes with !=.

I am going to rename the field to marketVersion, since that matches its type, GameInfo.MarketVersion. An alternative would be a helper such as a boolean isNook. The code suggests it, because every call site computes the same Nook test. But that changes the shape of every expression and adds a new concept. A plain rename keeps each comparison word-for-word except the identifier, which makes the change easy to check. A shared Nook-scale constant could come later as a separate cleanup.

The rename has to reach every reader, or the build breaks. That means the GameInfo declaration, wherever the value is assigned (probably during startup or in a build-config spot, which I still need to check), and every screen. Here that is four screens. HUDScreen has the scale calls plus the hapticButton visibility check, UpgradeScreen has its four nookScale ternaries, and UpgradeUI has its X/Y panel scale and several icon scales. Because it is a Java field, the compiler will flag any reader I miss. Anything that reaches it by reflection or string name would not be caught, so I will search for the old name as text too. I must keep each comparison's operator and operands unchanged. In particular, the != / 1.0f : 0.8f order here must stay, so Nook still gets 0.8f.

There is no behaviour change, so the real check is a successful compile plus a quick visual pass. A test should pin down that with marketVersion set to Nook, these four elements get a base scale of 0.8f, and with any other value they get 1.0f. The derived positions should also still follow the scaled half sizes, for example buildingCount sitting just right of buildingIcon.